MainActivity keeps its activity reference in a field called context2, and three of the download and update callbacks start by copying that field into a local named context. The numeric suffix suggests that some other context exists when none does. The local aliases add noise and make readers wonder whether the two differ. The field should simply be called context, and every use in the class should refer to it directly. Behaviour must not change: ads, the floating window, navigation, the update and what's-new dialogs, and the download and install results should all work exactly as before.

At the top of onCreate, before super.onCreate runs, MainActivity sets a private field context2 to this. It then passes that field everywhere a Context is needed. That covers the saved-state restore through AppPrefs.INSTANCE.copyPrefs and PlaylistType.saveAll, the MobileAds.initialize call, the banner and interstitial managers, and HomeSection.loadSelected. It also covers YouTubeWindow.show in onResume, the what's-new check, YouTubeWindow.isShowing in onBackPressed, the nav_home fragment load, and the SearchVideoActivity and SettingsActivity launches. The three result callbacks, onDownloadResult, onInstallResult and onResult, each begin by declaring a local context set to context2, and two of those locals are final. Nothing in the class needs a second context, so the "2" carries no meaning. The locals exist only to give the field a readable name inside those methods.

The straightforward fix is to rename the field to context and drop the three local copies. The callback bodies already say context, so once the locals are gone they resolve to the field without further edits. I considered two alternatives. One is to replace the field with this or getContext-style calls at each site. The other is to keep the locals and only rename the field. Replacing the field would touch far more lines and would change how anonymous inner classes pick up the reference. Keeping the locals would shadow the field with an identical name, which is worse than the current state. A plain rename keeps the exact object in use at every call site.

The final on two of the locals is the one thing I need to check. If any callback body passes context into an anonymous class or lambda, it used to capture a final local. After the change it reads an instance field instead. Field access from inner classes needs no final qualifier, and the field is assigned once in onCreate and never reassigned, so the value seen does not change. I also need to make sure no other local or parameter named context already exists in these methods, because one would now shadow the field. In onDownloadResult, onInstallResult and onResult, the removed declarations were the only ones. Elsewhere I'll search the class to confirm nothing else declares a context that would clash.

Since context2 is private, nothing outside the class can reference it, so the rename stays inside this file. The same cleanup of pointless numeric suffixes is going on in neighbouring classes, so I'll keep the naming consistent with them. In VideoListFragment, recyclerView2 and adapter2 become recyclerView and adapter. SearchItem's order2 and country2 become sortOrder and searchCountry. In SearchVideoSuggestionsProvider, saveRecentQuery2 becomes saveRecentQuery. That last one is public and static, so every caller needs updating, probably in the search screen. I'll check that whole-project search separately rather than assume where the callers are.

There are no real edge cases in behaviour, because the reference and its lifetime stay the same. It is still set before super.onCreate and still used by the same methods. The only risk is a missed occurrence, and the compiler will catch that as an unresolved symbol.

For tests, there is nothing new to pin down in logic. A build that compiles is the main check. I'd then run a smoke pass on the activity. It should be created and then recreated with saved state. Selecting the home, search and settings items should work. The download, install and update result callbacks should each show their dialogs with the same strings and buttons as before.